Opening a story from the just-in list crashes the news pager if that story has no image or no thumbnail. The pager should still open, with the missing image URLs left empty, so that a story without pictures can still be read.

When NewsPageActivity builds the detail intent for a story, it calls story.getImage().getUrl() and story.getThumb().getUrl() directly. Stories from the feed do not always carry an image or thumb object. When one is null, the dereference throws, and the page crashes while the intent is being built. Title and description are read with getters and passed through CharecterEncode.decodeChar, and the various URLs are read with plain getters, so only the two nested image lookups can fail this way.

I'll guard each lookup inline and pass null for "img_url" or "thumb_img_url" when the object is absent. I won't skip the extra, because the receiving screen probably already copes with a missing string extra, and null reads the same as absent. Whatever consumes these extras still needs a look, to confirm it handles null without passing it straight to an image loader. The adapter test should tap a story that has no images and then build NewsPageActivity from the started intent. This shows the pager sets up for that story without throwing.